In the cloud device list, a row whose device id is not known to DeviceListManager can show another device's name and status, and tapping it can open that other device. This happens because views are recycled. Such rows should show blank text and do nothing when tapped.

In onBindViewHolder, the CloudDeviceAdapter looks up the Device by deviceStatuBean.getDeviceId(). Only when that lookup is non-null does it set the name and status text and install the item click listener. When the lookup returns null, the bind touches nothing. A recycled CloudDeviceHolder then keeps the texts and the listener from whatever device it showed last. The row displays stale data, and a tap acts on a device that is not at that position. The comment already admits that nothing is set in this case.

I am adding an else branch that sets tvDeviceName and tvDeviceStatu to the empty string and sets itemView's click listener to null. I am not dropping unresolved entries from listDevice, because that would change positions and counts that the rest of the adapter probably relies on. I am updating the comment to say the texts and listener are now cleared. A test should bind a holder with a known device, rebind it to an unknown id, and check that both texts are empty and that a click does nothing.